The backup screen fragment builds all of its layouts in code, and every LinearLayout gets its orientation from a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical, and a wrong digit is easy to miss in review. I'd like every orientation call in this fragment to say plainly whether the layout stacks its children vertically or lays them out horizontally. The screen must look and behave exactly as it does now, with no visual or behavioural change.

Right now SuperAdminBackupFragment builds its whole view tree in Java. It has a lot of LinearLayouts: the outer content column, the header, the action card and its buttons, the stats bar and its items, the tabs bar, the school cards with their name columns and rows, the detail panel with its back and search rows, the table grid with its header and data rows, the history rows, and the shared section card and table row helpers. Each one sets its orientation with a literal 0 or 1. The code works, but the meaning depends on knowing that 0 is horizontal and 1 is vertical. Some places make that harder to check. renderStatsBar, for example, changes statsBar from the 0 set during construction to 1 at render time, and then builds a row inside it with 0.

The fix is to use the framework's named constants, LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1, at every setOrientation call in the file. Those constants have exactly those values, so the change has no runtime effect. The compiler inlines them to the same ints the code passes today.

The code suggests other ways to do this. I could add a small helper such as a vertical() or horizontal() factory, alongside the existing makeSectionCard and makeStatItem helpers. But that adds new API to the fragment for a readability problem the platform constants already solve. I could also move the layouts into XML, but that is far larger than the problem calls for. A private int constant in this class would just duplicate the framework's. The direct substitution is the smallest change and is easy to check line by line.

The file has other magic numbers of the same kind: setGravity(16), setGravity(8388613), LayoutParams with -1 and -2, and colors written as negative ints like -920071 and -460036. I am deliberately leaving them alone in this pass so the change stays focused and trivially verifiable. They deserve a similar cleanup later, but mixing gravity and size constants in here would make the review less mechanical. Since the file already imports LinearLayout for these layouts, I need no new imports.

For edge cases, I have to get every call and map each value correctly, including the statsBar reconfiguration inside renderStatsBar, where the 1 becomes VERTICAL. The 0 in the earlier construction becomes HORIZONTAL even though render overrides it, so the initial hidden state stays exactly as it is. There is also the per-row loop in the table grid, where dataRow is horizontal, and in the history list, where histRow is horizontal and info and meta are vertical. After editing, a search for setOrientation with a numeric argument in the file should come up empty. Other fragments probably have the same pattern, but this task covers only this file.

No behaviour changes, so a new unit test would not prove much. If there is an instrumented or Robolectric test for this screen, the useful check is that the built tree is the same as before. The content, previewSection, historySection and tableContainer layouts should report VERTICAL. The header, the action buttons, the tabs bar, the grid header and data rows, and the history rows should report HORIZONTAL. After renderStatsBar runs, the stats bar should be VERTICAL with a HORIZONTAL child row. A quick manual pass over the backup screen, loading a file, switching tabs, opening a table detail and viewing history, confirms that nothing shifted.